The tracking coordinator mixes naming styles. Its tracker feedback parameter is written in snake_case as `tracker_feedback` in `callOcr`, `setFrame`, `forceOcr` and `trackText`. In `runTracking`, the OCR text passed to the tracking engine sits in a local simply called `object`. Neither matches the project's Java camelCase conventions, and `object` says nothing about what it holds. Related classes have the same problem with one-letter and misspelled names. I'd like these names made consistent and descriptive so the code reads clearly and reviews go faster. Behaviour, return codes and public method signatures must stay exactly as they are.

The coordinator has four methods that take this parameter: `trackText`, `forceOcr`, `setFrame` and `callOcr`. Each receives a `TrackingResult` named `tracker_feedback` and passes it down to `runTracking`, `release` or `callOcr`. `runTracking` takes that same value as `feedback`. It keeps a local `object` that stays null unless the action is "tracker_update_detect_result" and feedback is non-null. In that case it takes the `Text` from `feedback.getTrackingObject()` and hands it to `trackingEngine.run`. The logic is fine. The names are the only problem: one is snake_case in a camelCase codebase, and the other is a generic word that hides the fact that it holds the OCR result being fed back to the tracker.

The fix is to rename `tracker_feedback` to `trackerFeedback` everywhere it appears in this class. That covers the parameter declarations and every place it is forwarded: `runTracking` in `callOcr` and `setFrame`, `callOcr` in `setFrame` and `forceOcr`, and `release`, `forceOcr` and `setFrame` in `trackText`. The `object` local becomes `ocrResult`. I considered reusing `feedback`'s vocabulary and calling it something like `trackingObject`, to mirror the getter. But the tracking engine call is where this value matters, and there it is the OCR detection result. `ocrResult` says that directly. I'm keeping `runTracking`'s own parameter name `feedback`, because it is already camelCase and clear.

These are local and parameter renames only. Java parameter names are not part of a method's signature, so `forceOcr`, which is public, and the package-private `trackText` keep their exact signatures. Callers elsewhere don't need to change. The status codes (200, 201, 2002, 0) and the log strings stay exactly as they are. I'm also not touching the `IDEL` case label, even though its spelling looks off. It is an enum constant of `MovementDecision`, and renaming it would reach into other code, which is more than this cleanup should carry.

The same cleanup belongs in the neighbouring classes so the whole tracking path reads consistently. `TrackingResult`'s setters and constructor use one-letter parameters `r` and `s`, and their Javadoc mentions those names, so the comments must be updated along with them. `FocusShootOCREngine` has a misspelled `cornnerPoints`, a one-letter scale factor `k` that an explanatory comment also refers to, and snake_case model buffers. `TrackingController.checkTextLineSignificantVariation` has parameters whose names don't match how they are used. Its `rotatedRect` is actually the tracked box and its `trackingResult` is the OCR box, and `maxXDis` serves as the limit on both axes. A test subclass override in the engine test uses `size` for what is probably the language argument, and that should line up too.

The main risk with renames is a missed occurrence, or a shadowing accident where a new name collides with an existing field or local. In this class `ocrResult` and `trackerFeedback` don't clash with anything in the methods I'm touching. Any leftover reference to the old names would fail to compile, so the compiler catches it. In the other classes I need to keep the comments consistent with the new parameter names. In `TrackingController` I have to make sure each value is swapped correctly, tracked versus OCR, so that no width or height comparison is silently inverted.

No new test is needed to cover behaviour, because nothing changes. The existing tests for the coordinator, the engine and the controller should pass unchanged. They already check the return codes and the force-OCR path, including the 2002 result while OCR is running, and that is exactly what a pure rename must leave alone. Compiling the module is the main check that every use site was updated.